Photo uploads sometimes leave the app stuck or report a wrong result. If the first server request fails or returns no upload URL, neither success nor failure is reported. If the media server refuses the photo, the caller is told it succeeded with id 0. After some failures the upload stays marked as in progress. Every failed upload should be reported as a failure, and the service should be ready for another attempt.

Today the first response handler has an empty branch for a null, unsuccessful or URL-less result. The caller's callback never fires, and a modal such as the "uploading" dialog in the photos screen probably stays up. When no upload host is available, the code calls onFailure but does not return, so it falls through to the media-server upload anyway. That can report twice or upload to a URL that was never rewritten. When photoBytes is null it reports failure but leaves uploading true. handleMediaServerResponse turns a refused response into onSuccess(0) and also leaves uploading true, so the next attempt may be blocked. I could keep onSuccess(0) as a refusal signal, since the activity's comment reads id 0 that way. But an explicit failure is clearer, and the activity's doc is being reworded to allow for both.

Every failure branch should clear uploading before calling onFailure, matching the success branch, which clears it first. The missing-host branch also needs an early return. The success path stays as it is. A test should cover each failure: an unsuccessful first result, a null upload URL, no upload host, null photo bytes, and a refused media-server response. Each should call onFailure exactly once, never onSuccess, and leave uploading false so a second upload can start.